The screen action lambda's first two cases still hand their single e_2 argument to FortniteRpcErrorHandlerImpl under the name handleError. The handler's error API is being reorganised. These cases should keep delivering that value to the handler so the screen still gets its result.

Cases 0 and 1 of ScreenActionLambda do the same thing. Each casts first to FortniteRpcErrorHandlerImpl, passes second as a com.google.apps.tiktok.f.e_2 to a one-argument handleError, and returns j.s.a. ErrorActionHandler is dropping its two-argument handleError override (eventLogger plus Throwable) and replacing it with handleErrorInternal and a new handleFailure. Keeping a one-argument handleError on the implementation beside those would be confusing. It would also suggest that it is the error-handling entry point, when what these callers do is hand the handler a value to publish.

So I point both cases at the implementation's publishResult, which probably takes the same e_2 argument. The casts, argument and return value stay as they are, and cases 2 onward are left alone. I still need to check that publishResult exists on FortniteRpcErrorHandlerImpl with this signature, and to search for other callers of the old one-argument name. A test should confirm that invoking cases 0 and 1 reaches publishResult with the given e_2 and returns j.s.a.